The generic suspend use-case interface is named BookLocalizationGetter, yet it types dependencies that have nothing to do with book localizations: theme loading, audio duration updates, network checks, deletes. The name misleads readers and should be replaced by one that matches its general purpose.

In this class, InsertDefaultMagicianThemesIfNeeded takes getMagicianThemesToInsert typed as BookLocalizationGetter<Unit?, GetMagicianThemesToInsertResult>, which has nothing to do with localizations. The same interface types dependencies across the codebase, such as updateBookDuration, testNetworkStatus, deleteBook and getTextToSpeechOffline. Judging from the test objects, it is a one-method contract, a suspend invoke(arg), plus a companion helper executeWithoutArgument. It is really a general suspend use case, and the name probably dates from its first use. I rename it to SuspendUseCase and leave the shape alone: the same type parameters, invoke signature and companion helper. That makes this purely a rename, with no behaviour change.

An alternative would be a typealias to ease migration. But keeping both names would drag out the confusion, so I update every reference in one go. That covers this file's import and constructor type, the presenters, the other use cases, SynthesizeTextToFileOffline's call to executeWithoutArgument, and the anonymous objects in LibraryAndAudioTest. DI wiring and any remaining references elsewhere still need a search. Compilation is the main check, and the existing tests should pass once their type references are renamed.